Some variable and parameter names in the app don't match what they hold, and that makes the code harder to follow. In the hot-watch list, the click callback's single good is named goodInfoBeans, as if it were a list. In the Douyin player, a snapped View is called pagerSnapHelper. Rename them so each name says what it holds, with no change in behaviour.

In the hot-watch fragment, the adapter listener's onItemClick gets one SearchResult.GoodVOsBean. Its parameter is still named goodInfoBeans, a plural "info beans" name that reads like a collection. The same value is passed to super.onItemClick and then to getPresenter().onGoodClick, which opens the detail page by the good's id. I'm renaming the parameter to good and changing both uses. The comment above the call already says "the good's id", so the new name matches it. The parameter is local to the anonymous listener, so nothing outside depends on it.

The Douyin player activity has the same problem. The result of snapHelper.findSnapView is a View, but it is called pagerSnapHelper, which is easy to confuse with the snapHelper field. I'm renaming it to snapView in the scroll-idle handler and in updateLikeButton. The logic stays the same, so no new test is needed. Existing click and load-more behaviour should still pass, and a compile confirms no stray references remain.